HeaderUtil.getDefaultCookie() builds its cookie from a context that only exists if a caller first hands one to HeaderUtil. Callers that never do that, such as code now using HeaderUtil from the message module, have no context to pass. The default cookie should still build correctly for them, falling back to the application context.

Right now getDefaultCookie reads the static HeaderUtil.context directly and passes it to AppInfoUtil.getAppVersion and AppInfoUtil.getPackageName. If nothing has set that field, those calls receive null, and they probably fail or return nothing useful. Callers now reach HeaderUtil in this package without doing any setup, so relying on an explicit setter is fragile. BaseApplication keeps its instance from onCreate and offers getAppContext() for utility classes that have no Context of their own. That makes it the natural fallback.

I could require every entry point to initialise HeaderUtil, but that only moves the same bug around. Instead I take a local Context: the static field if it is set, otherwise the application. An explicitly set context still wins. There is one edge case. If the app's Application does not extend BaseApplication, or the call runs before onCreate, getAppContext() returns null and behaviour stays the same as today. The rest of the method probably needs a look for other uses of the field. A test should check that with no context set, the version and package name come from the application context.